The home screen shows no tabs, because this build registers no home screens, so users never reach the short-drama recommendation feed. The home screen needs a "短剧" tab that opens that feed, so the drama content and its interstitial ads become reachable.

In HomeActivity, homeTabs is an empty list of title and fragment-factory pairs, so onCreate has nothing to build tabs from. The drama recommendation screen and its ad settings are being wired up elsewhere: ModuleMediaConfigHelper now exposes a start page, an insert interval and an interstitial position id, and MobInterstitialLoaderHelper loads and shows those ads. I still need a home entry point. The simplest fix is one pair, "短剧" to a factory calling DramaRecommendFragment.newInstance(). I keep it as a lambda, not a prebuilt instance, because the list is meant to hold factories. That lets the tab host create the fragment when it needs one.

I have not checked how onCreate behaves with a single tab. It probably still shows a tab strip, and I should confirm that looks right. DramaRecommendFragment and its newInstance also have to exist in cn.callerio.news.ui.drama. A test should check that the activity starts, shows one tab titled "短剧", and hosts a DramaRecommendFragment.